The GUI tests carry two separate sets of helpers for simulating a user. One lives in the command-recording class in the gui package (showing components, typing into a given component, pressing keys, clicking, running on the event thread). The other is a similar class in the jclasspf package with its own typing, key, cell-click and window handling. The two differ in signatures and behaviour, and every test keeps a frame field only to close it afterwards. I want one shared way to show components, deliver input to whatever has focus, wait for the event thread and clean up, usable from every test package.

Today the recording class Protokoll does two jobs. It collects "name wert" entries from attached commands. It also offers static helpers: zeige builds a JFrame with a FlowLayout, packs it, shows it and returns it. tippe(component, text) dispatches pressed, typed and released KeyEvents straight onto the given component. druecke(component, keyCode) dispatches only pressed and released events for a single key, and klicke sends pressed, released and clicked mouse events with a click count. There are also aufEdt and warteAufEdt. The jclasspf tests use another helper class, Benutzer. It has its own zeige, a schliesse(frame), klickeZelle, tippe(text) without a target component, and taste in a one-argument form and a three-argument form that takes a key char. So PfAuswahlTest and the table tests express the same gestures in two dialects. Each test stores a JFrame only so @After can dispose it.

The deeper problem is that Protokoll's typing sends events to a named component no matter where focus is. That is not how a user types, and it can hide focus bugs in the field components under test. Benutzer already models typing as input to the focused component. I want that model everywhere. I'll put one helper class in a shared tools package so both the gui and jclasspf tests can import it statically. Protokoll then goes back to recording only. Its holen() still has to wait for the event thread before it copies and clears the entries, so it will call the shared warteAufEdt instead of its own.

For the new surface, zeige takes components and registers the frame itself, and aufraeumen disposes whatever was shown. That lets the frame fields and the JFrame imports go from the tests. tippe(text) and taste(keyCode) act on the focus owner. taste gets an optional modifiers argument and no longer takes the key char, which the DOWN-with-SHIFT call in ListenTabellenTest never needed. klicke takes an explicit modifiers argument, in line with klickeZelle, so a plain click passes 0. fokus, aufEdt and warteAufEdt move over as they are.

The main edge case is focus. Since typing now follows focus, each test has to place focus before it types. In the first PfAuswahlTest test that means calling fokus(farbe) before typing "g" and fokus(kunde) before typing "3". The key-selection tests already focus the text field, so there typing "12" and pressing BACK_SPACE simply reach the same field through focus. fokus has to wait until the focus change has actually happened, probably by polling with warteAufEdt. Otherwise typing races the focus transfer and goes to the wrong component. aufraeumen also has to cope with a test that showed nothing, and with more than one frame.

Beyond PfAuswahlTest, ListenTabellenTest and EditierbareTabellenTest need their imports and setup moved over. Benutzer should probably go away once nothing uses it, and any other test still calling Protokoll.zeige, tippe or druecke needs the same edit. That still needs a search across the test tree.

The assertions themselves stay as they are, and that is the check. The same protocol entries ("farbe 2", "kunde 2", "kunde Meier", "kunde "), the same colours and selections, and the cell-selection results should all come out under the focus-based input. If a test passes only when typing bypasses focus, that points to a real focus problem in the component, not in the helper.